The page size of 15 is hard-coded in every paged request: watch records, collections, comments, search results, resource lists. Changing it means editing each call site, and the sites can drift apart from each other. The page size should be defined once and shared by all of these list requests.

In NewWatchRecordFragment the request map sets "pageSize" to the literal 15, next to "pageIndex". The comment above it explains that pages are 1-based, 15 records each. The same literal appears in many other screens: CollectPictureFragment, the book and paint detail comment loaders, ResourceBookFragment, ResourceVideoFragment, and the search activities. I'll point all of them at one constant, APPUrl.PAGESIZE, in the service package, since that class probably already holds shared request configuration. A per-class field would only move the duplication around, not remove it.

The value has to stay 15 so the server paging and the record-range comments stay correct. Those comments still mention 15, so they need a look if the value ever changes. Load-more logic that compares a returned count against the page size probably still uses its own literal somewhere and should be checked. A test should pin that the request sends pageSize equal to the shared constant and that pageIndex 3 still maps to records 31–45.